The callbacks and jobs that carry two values together use a project-local pair class with an unclear name, `r`, instead of the standard Kotlin pair type. This makes the code harder to read and keeps a redundant duplicate type in use. They should all use the standard pair.

In SaveCallback, invoke casts its argument to `r` and hands it to BackupManager.updateConversationWithOtp. The conversation, saver, fileName, attachments reference and overwrite flag go along unchanged, and the callback returns m0.HISPj7KHQ7. The cast throws on any non-null argument that is not an `r`. Elsewhere, `r` is built to pair a cursor with its reader, and arrays of `r` feed o00O000o.OooOOO to make content values. So `r` is probably just a two-field pair duplicating kotlin.Pair. I'm switching to kotlin.Pair rather than renaming `r`, so the code uses the standard type.

The switch has to be consistent. Whatever invokes SaveCallback must now pass a Pair, or the cast fails at runtime. updateConversationWithOtp's parameter type must become Pair. The readMessage and OooOOO consumers also need a look, because they must accept Pair. A test should check that SaveCallback forwards a Pair argument to BackupManager.updateConversationWithOtp with the same attachments reference.